The merchant image cache class is named `ImageLoader2`. The name says nothing about what the class does, and it suggests there is some first loader it improves on. Readers of the eshop merchant screens have to open the class to learn it loads and caches merchant pictures. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today the merchant detail activity keeps an `ImageLoader2` field, which its comment calls the image cache. It obtains the loader through `ImageLoader2.getInstance(context)`, a lazily created singleton that holds a memory cache and a disk index. The merchant list activity uses the same loader, stored in a field oddly named `locationService`. The package-private helpers `ViewTagCallback`, `ImageHandler` and `ImageDownloader` hold direct references to the loader type. I'll rename the class to `MerchantImageLoader` rather than wrap or subclass it. A wrapper would leave the confusing name in place and add a layer with no purpose.

Since the class is final with a private constructor and a static instance, the rename has to touch the class file itself, its constructor and `getInstance` signature, and every import, field type and constructor parameter that names it. Any other callers still need a search before this is done. The `locationService` field name is misleading too, but I'll leave it for now to keep this a pure rename. There is no logic to test, so a clean build is what confirms nothing was missed.